When the friend detail screen fails to load a user's info, nothing happens and the user gets no feedback. A profile with an empty tags value can also produce a bogus empty tag. Failures should be reported to the user, and empty tags should show nothing.

In FriendDtlResultActivity, onRequestFailure is empty, so a failed profile request leaves the screen blank and gives the user no sign of what went wrong. I'll show a toast through ToastUtil with a string resource for "error getting user info". That resource probably needs adding to the strings files, so I'll check it exists in every locale. A similar silent failure sits in SearchFriendResultActivity: the catch block there builds a Throwable and throws it away. It should toast the existing add-buddy-failure string instead.

The tags check only guards against null. An empty string passes the check, and splitting "" on commas gives one empty element, so the tag list would show a blank chip. Using TextUtils.isEmpty covers both null and empty. A test should cover null, empty, and "a,b" tags, and should confirm that a request failure shows the toast.